The ticket attachment upload request names its second callback uploadCallback2, and the constructor calls its parameter callback2. The name hides that this is the only callback that receives the upload result. Readers confuse it with the base class callback. The field should carry a descriptive name.

Right now UploadTicketAttachmentRequest stores two UploadAttachmentCallback instances. One goes to the UploadRequest super constructor. The other is kept in a public final field, uploadCallback2. AttachmentUploadHandler sends both onRequestError and onRequestSuccess only to request.uploadCallback2. Nothing in the handler calls the constructor's callback, yet the name suggests a secondary or backup callback. I will rename the field, and the constructor parameter, to attachmentCallback, so the name says which callback gets the outcome. I will also update the class Javadoc in both files. This keeps dispatch behaviour exactly as it is, and I am not merging the two callbacks.

The field is public, so I still need to search the project for every other reader of uploadCallback2 and update it. Anything still on the old name would fail to compile. CommunityAttachmentDeleteTask has the same kind of naming, with callback1 feeding deleteCallback, so I will give its parameter the field's name in the same pass. A test should confirm that success and error both reach attachmentCallback and never reach the base callback.